The screens detect the Android back key by comparing the event's key code against the bare literal 4. Readers have to know or look up that 4 means back, and the comments restate it. The back-key checks should name the key directly so they read clearly.

In GameScreen's key loop, an event with type 1 and keyCode 4 is treated as the back key being released. When the game is in GAME_RUNING, it moves to GAME_PAUSE. The method then returns at once, so touch events in the same frame are skipped. Outside of play the back key is swallowed. The literal 4 is Android's KEYCODE_BACK, so I can compare against android.view.KeyEvent.KEYCODE_BACK and get the same behaviour. I'll write the fully qualified name because Input.KeyEvent is already used here and a plain KeyEvent import would be ambiguous. The explanatory comment should name the constant instead of the number.

The same literal appears in the other screens' back handlers, which all set MenuScreen: SelectLevelScreen, AboutScreen and one more screen. Those should change alongside this one. While I'm at it, the bare status numbers in HelpScreen and MoveThread can use the named status constants. The event type 1 stays a literal for now. A test should confirm that a back-key release still pauses a running game and that other key codes are ignored.